The duel list item's fields are named code and onAction, but they carry the current user's id and the refresh callback passed on to TrackingComposables.StatusLabel. Nearby classes use names like name, onClick, onRetry and session for the same values. The names should say what the values are, so readers stop misreading how the status row gets its inputs.

DuelListItem keeps items, state and two shared values, code and onAction. For a DayResult row it forwards all of them unchanged to TrackingComposables.StatusLabel. The third argument is a user id string and the callback triggers a refresh after a save. The generic names hide that. They also clash with the sibling renderer ItemContent2, which calls the same pair name and onClick. So I'll rename them to userId and onRefresh in the fields, the constructor parameters and the class comment. Behaviour stays the same: same constructor position and the same arguments to StatusLabel. Note the class comment says get throws when i is out of range.

Every callsite of the constructor passes its arguments by position, so callers need no edits. Still, I'll apply the same naming to ItemContent2, RetryClickHandler (onRetry and session become onRefresh and day, and the boolean becomes done), SaveItemsTask's $onAdded, and a few locals in ScoreboardItem and SyncChoresAction. That keeps one vocabulary across the package. Since nothing functional moves, the existing rendering tests are enough; a check that StatusLabel still gets the same user id and callback would pin it.